The splash screen code calls helpers with unclear names: `putBoolean2` on `ConfigStore`, and a single-letter `a(false)` on the permission dialog builder. These calls should use the readable, standard methods, so the code is easy to follow and matches the rest of the app. Saving the permission-statement flag and keeping the dialog non-cancelable must not change.

Today `onPermissionSuccess` stores `showPermStatementKey` as true through `ConfigStore.getInstance().putBoolean2`, then initialises JPush and goes to the main screen. The permission dialog is built with an `AlertDialog.Builder` using `R.style.CusDialogStyle`, and its cancelable flag is turned off through `builder.a(false)`. Neither name says what it does. Other parts of the app are being moved to clearer names in the same pass, such as `initTitleBar`, `subscribeData` and the timeout setters on `FileDownloadUrlConnection.Configuration`. So I'm renaming these two calls too, not adding wrappers around them.

`builder.a(false)` plainly maps to `setCancelable(false)`, the standard builder method. The dialog must stay non-dismissable, or the user could back out without deciding. `putBoolean2` becomes `putBoolean`. I still need to check that `ConfigStore.putBoolean` has the same storage behaviour, and that nothing still calls `putBoolean2`. A test should check two things: after a granted permission, the flag reads back true, and the dialog ignores back presses.